In the secondary UI class, the boolean parameter of `hiddenOwn` and `hidden` is named `action`. That reads like a libGDX Action object, and it sits right beside the `hiddenAction` field. The parameter should be renamed so it is clear it only decides whether the exit animation plays. Behavior should not change.

In `hiddenOwn` and `hidden`, the flag is called `action`. `hiddenOwn` asks a parent `LeGroupUI` to revert to its previous UI, then passes the flag on to `hidden`. `hidden` builds `hiddenAction` through `initializeHiddenAction` and only runs it as a sequenced action when `hiddenAction` is non-null and the flag is true. So the flag really means "animate the exit". Seeing `hiddenAction!=null&&action` side by side, with `Actions.sequence` just below, makes it easy to confuse the boolean with an Action instance. Renaming the flag to `animation` states its meaning plainly.

This is only a rename of the parameter, so the signatures stay binary- and source-compatible. Callers pass the value by position, and overrides in subclasses keep working even if they use the old name. The `SecondaryUI` interface and other implementors probably still use `action` and could use a check for consistency, but nothing depends on that. No new test is needed. Existing behavior, with the animation played when true and skipped when false, should stay the same.